The category list's pull-to-refresh code is hard to follow: the listener uses single-letter interface and method names, and the activity state has unclear names. We want plain, descriptive names so the refresh and load-more flow can be read and maintained safely.

Right now the JSON handler clears the activity's media list whenever `loadMore` is false, then appends each parsed `MediaInfo`. That flag is set by a listener whose methods are `a` and `b` on types `m` and `f`, so it is hard to tell which gesture does what. I am replacing `loadMore` with a positive `refreshing` flag. The handler clears only when a refresh is in progress. Pull-down sets it true and pull-up sets it false, so appending on load-more is unchanged. The list itself becomes `items`.

The list field is shared, so the adapter's `getCount` and `getView` must switch to the new names in step with the handler. The same goes for the label fields and the activity's declarations. The refresh path now restarts at page 1 instead of 0. I still need to check that this matches the page numbering the request expects, and how `refreshing` is set before the very first load. A test should check that a refresh replaces the items and that load-more appends to them.